The body of the tag-check block in the like-toggle callback of WildAreaListAdapter sits at the same indent as the if that guards it, so it reads as if it ran every time. The body should be indented so readers can see what the tag check guards. Behaviour must stay the same.

In the like-toggle handler, after the model's postGood is adjusted, an if checks that textView.getTag() still equals list.get(position). Only then does it set the drawable bounds, set the compound drawable and write the count from the model into the text. The braces are correct, so the code already works. But the body sits at the same indent as the condition, so it looks unconditional. That matters here because the tag check is what keeps a recycled row from showing another item's state.

I will only re-indent those statements one level deeper, including the comment and the nested drawable null check. I will not touch the braces, the order of statements or textView.setEnabled(true), which stays outside the tag check. I considered folding the drawable null check into the outer condition, but that would mix tidying with logic, so I leave it. No test needs to change since nothing observable changes. A quick compile check is enough.